The overlay layer drawn in front of the scene is a class called `SO1`, a name that says nothing about what it is. Anyone reading the renderer, the native render helper or the lifecycle test has to open the class to learn its role. Give it a name that states its purpose, and keep its behaviour exactly the same.

The class in the utils package is a QuadSprite subclass. Its constructor takes a GLRenderer host and a program and sizes the quad at 0.6 by 0.3. Its doc comment calls it the overlay layer NativeGL draws in front of the scene. In the renderer, the `sceneLayer` field holds one, built after loadScene from the scene's single-tex program. NativeGL.render takes one as a parameter, and SceneLifecycleTest reads it out of `sceneLayer` by reflection. The name `SO1` is opaque, and that is the whole problem. I'll call it `SceneOverlay`, which matches its doc comment.

This is a pure rename. The class body, constructor arguments and construction order stay as they are. The field name `sceneLayer` stays too, because the test fetches it by that string, so renaming the field would quietly break the reflective lookup. Every import and type reference has to change: the renderer's import, field type and constructor call, plus the NativeGL signature and the test. I still need to search the project for any other users of `SO1`. The existing lifecycle test should keep passing without changes to what it asserts, and that shows the rename left behaviour untouched.